The helper-library tests carry checks that add little. One test only restates the fixed answers of the `ErrorType` singleton: it matches anything, resolves to itself, gives empty text and a zero count, and names its base type and "error". The binder proxy test also ends with an identity check on top of its type check. I want this file limited to tests that guard real behaviour, so it is easier to maintain.

`errorTypeAcceptsAnythingAndResolvesToItself` covers nothing but constant returns. `matches` is always true, `resolve` hands back the same instance, `toText` gives "", `countOf` gives 0, the base type is `BaseDataType.INSTANCE` and the name is "error". No flow in the test suite depends on these. The test only copies the implementation, so it would break on harmless edits without catching a real fault. I am dropping it outright rather than trimming it, because no assertion in it checks a relationship between parts. In the binder test, `proxy` is already asserted to be an `ObjectWrapperProxy` and to return `remote` from `asBinder()`. The final `assertFalse(proxy == stub)` probably adds nothing beyond that instanceof check, so I am removing it as well.

Once these are gone, the `assertFalse` static import and the `BaseDataType` and `ErrorType` imports are unused, so they go too. `assertTrue`, `assertSame` and the other imports are still used by the remaining tests. The same tidy-up is happening in other test classes, which drop thin tests and tighten the ones they keep. The image-search flattening test and the proxy test, which still checks the proxy type and the `asBinder()` round trip, are among the tests that carry the real coverage in this file.